When a match card in the live/upcoming list is recycled for a match that has no score yet, such as a preview, it still shows the runs of the match it last displayed. Tapping it also sends that stale score to the match screen. A match without a score should show blank scores and pass an empty score when opened.

In MatchListAdapter's bind for a main match card, flags are loaded by team id, and the score text views are probably only written inside the branch where batTeam is not null. A holder that RecyclerView reuses keeps whatever score1View and score2View held from its previous binding, so a preview match with no batting team inherits the old text. The tap handler likely reads the score off those views or from the same state, which would explain why the intent's "score1" extra carries the stale value too. The simplest fix is to clear both score views to empty before the batTeam check, so every path starts blank and the scored branch overwrites them. That is preferable to adding an else branch, which could miss other paths that skip setting scores.

In the test I create one view holder from the live list's adapter and bind it to position 0, a scored match, and then to position 2, a preview. I assert that tvScore1 and tvScore2 are empty and that tapping lout_main sends an intent with an empty "score1". I still need to check how the click builds its extras, to confirm that clearing the views is enough.